The view binding classes for the vlogcommon layouts (select dialog, message dialog, vibe component, bottom tooltip and others) implement an interface and carry nullability annotations whose names, b_2, n0_2 and p0_2, are unclear, and they find child views through an equally unclear c_2.a helper. Code that expects a standard AndroidX ViewBinding cannot take these classes, and tooling cannot read their null contracts. The bindings should implement ViewBinding and use the standard AndroidX NonNull and Nullable annotations and child-view lookup. Their fields, inflate/bind behaviour and missing-view handling must stay unchanged.

Each binding class implements b_2 and marks its root, child fields, constructor parameters and factory methods with n0_2. The optional parent in the three-argument inflate is marked p0_2. In bind, each child is fetched with c_2.a(rootView, id), cast to its declared type, and checked for null. A null jumps out of the labelled missingId block, so c_2.a clearly returns null when the id is absent. The usage points to b_2 as the binding contract with getRoot. It points to n0_2 and p0_2 as non-null and nullable markers. The names themselves say none of this, so callers and lint get nothing from them.

The fix is to use the standard types: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. I could instead keep the odd types and add some adapter, but that adds a layer for no gain. I could also switch the lookups to rootView.findViewById. But findChildViewById keeps the lookup contract that c_2.a appears to have, returning null for a missing child so the existing missingId handling still works. Calling findViewById directly could subtly change what gets matched. The method bodies otherwise stay as they are: the same ids, the same casts, the same order of checks, and getRoot keeps its narrowed return type, ConstraintLayout here and LinearLayout for the tooltip binding.

The edge cases are the ones the comments already flag. R.id.container is shared with the vibe component binding and must be a LinearLayout in both layouts, or the cast throws. The message dialog's ids use underscores while its fields are camel case. inflate always inflates unattached so that bind gets the layout root, and attachToParent true needs a non-null parent. The same swap has to happen in every binding class: message dialog, vibe component, bottom tooltip, and the rest. The build probably needs the viewbinding and annotation artifacts on the classpath, and I still need to check that. I also need to check that nothing outside these classes still references b_2 or c_2.

A test should pin down several things. Inflating the select dialog layout gives non-null container and title fields of the right types. The binding is assignable to ViewBinding, and getRoot returns the ConstraintLayout root. inflate(inflater) behaves like inflate(inflater, null, false). Binding a view that lacks R.id.title takes the missing-id path rather than returning a half-filled binding.